When someone starts a donation from the Settings screen, the answer from the purchase flow never reaches the settings code that handles it, so the donation is left unfinished. Settings donations should complete the same way drawer donations do.

SettingsActivity only places a SettingsFragment into android.R.id.content. It has no onActivityResult of its own. The donate purchase flow is started with the activity, probably because the billing helper takes an Activity. Its result therefore arrives at SettingsActivity and goes no further. The fragment that owns the billing helper never sees it. Starting the flow from the fragment instead would mean changing how the helper launches, so I'll override onActivityResult in the activity instead. It calls super, looks up the fragment by android.R.id.content and passes the result on to its onActivityResult.

That lookup should not return null. On a fresh start the fragment is added in onCreate, and after recreation the fragment manager restores it. HomeActivity has the same gap, so it also needs an onActivityResult that hands the result to its billing.handleActivityResult. A test should cover two things. Donating from settings and from the drawer without a purchase leaves the drawer's donate footer visible and shows no toast. Only a paid result hides that footer.